When I flip the master switch on the permission employee list and the server refuses the change, the employees in the tab still show the new state. The list should only change once the server accepts. Otherwise it shows permissions that nobody actually has.

Right now both `toggleToOn` and `toggleToOff` call `mAdapter.setOpened(...)` straight away, before `change(view, state, mAdapter.getAllIds(), true)` sends anything. The master switch itself waits: its `view.setOpened(state == 1)` sits inside `receiveResult`, so it only moves on success. The employee rows don't wait. If the request fails, for example with a 500 "服务器繁忙", every row in the tab already shows the new state while the switch does not.

I'll move the adapter update into `receiveResult`, next to `view.setOpened`. I'll guard it with `rb`, because `change` is probably also used for single-employee toggles, and those must not overwrite the whole adapter. The success path already reloads and rebuilds the tabs afterward, so doing the update there is harmless. A test should refuse the request, tap the master switch on a tab where it is on, and check that every employee shown still has the permission.